The singleton getInstance methods refer to the view-change notifier through an unreadable class name, c_2, and a method named a. Readers cannot tell what is being suspended during construction. The code should use the real, descriptive notifier API so its intent is clear and consistent everywhere.

Right now getInstance in SingletonCacheAttachmentProvider checks whether instance is null. If it is, it calls c_2.a(null) and keeps the returned value as guard. It then builds the provider from the application context, runs initialize(), and passes guard back to c_2.a. So a(null) swaps the current notifier out and returns the old one, and the second call puts the old one back. The names hide all of this. Nearby classes already carry comments explaining the notifier suspension, which tells me the meaning is known and just not in the names.

I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier and use replaceNotifier in both spots. I'll keep the (OnViewChangedNotifier) null cast, as most sibling classes do, and leave the control flow untouched. The same substitution is needed in the other singletons: the DAOs, the preference classes, SetupManager and SafeRestClientProvider. Any remaining c_2 references elsewhere still need a look.

A test should check that the notifier active before the first getInstance call is active again afterwards, and that repeated calls return the same instance.